The horizontal list's drag test relies on a first move of only 10 px to start scrolling. Under the reworked touch handling that may no longer be enough, so the test stops pinning the intended 190 px scroll. The gesture should clearly start a drag and still scroll exactly 190 px.

The test sends ACTION_DOWN at x=250, a first ACTION_MOVE to 240, a second to 50, and ACTION_UP at 50. It then asserts the result of a 190 px scroll: getFirstVisiblePosition() is 1 and row 0's recycled view shows row 3. The 190 px is the distance from the first move to the second, 240 to 50. The opening 10 px step exists only to get the list into its scrolling state. Other code in this change probably alters how the first move is judged against the touch slop. If so, 10 px may no longer start a drag, or it may be counted differently, and the later distance would not come out as 190.

Rather than tie the test to an exact slop value, I make the opening step bigger. Moving from 250 to 230 is 20 px, which should clear the threshold. I shift the rest of the gesture by the same amount: the second move goes to 40 and the up event goes to 40 as well. The distance after the first move is still 190, so the comment and the assertions on first visible position and view recycling stay valid and keep checking the same layout outcome.